Several Robolectric test classes each repeat the same setup: fetch the device DAO from the local database, delete every saved patch through the oddly named f_2.i with a DaoTask, and sometimes insert one patch. Each copy drags in the same imports. I want one shared step that these tests call to make the saved patches exactly a given set, possibly empty, so the setup reads plainly and changes in a single place.

Right now the login test's setup takes FskDatabase.instance.deviceDao() and, inside runBlocking, goes through dao.getAll(). For each device it calls f_2.i(dao.database, DaoTask(dao, 1, device.address)), which clears the table. The router, device-add, calibration, device-popups and pre-survey tests do the same thing. Some of them then insert a single Device with DaoTask(dao, 0, device). The mode numbers and the unclear f_2 name are copied into every one of these files. A helper that only clears the table would still leave the insert duplicated, so I'm writing a single suspend function that does both.

I'll put it beside logIn and exchangeSessionKeys in the shared com.talvedor.felix test helpers, as savePatchesOnly(vararg devices: Device). It deletes every saved device first and then inserts the ones passed in. With no arguments it just empties the table. That is the case here, so the setup becomes runBlocking { savePatchesOnly() } and the imports of DaoTask, f_2 and FskDatabase go away. Each other test's import list also needs trimming where those names are no longer used. The behaviour to keep is that after setup the device table holds exactly the patches the test asked for, and nothing left over from earlier tests.